The popup menu for a local MRP file is built on an unclearly named widget class (u0_2) and reaches into its fields (popup.a.a, popup.c) instead of using the public PopupMenu API. The same cleanup is happening across the app. The menu should behave as it does today, showing details, add to desktop, delete and share, but through the standard, readable API.

Right now onPopupMenu looks up the File at the given position in activity.adapter.files. It then builds a u0_2 anchored on the view, adds four items through popup.a.a with ids 0, 1, 3 and 4, assigns popup.c to a LocalMrpMenuItemListener and calls popup.a() to show the menu. None of these names says what it does. They also tie this code to whatever u0_2 exposes, so the class is hard to read and hard to change. I'll swap in androidx.appcompat.widget.PopupMenu. Items go in through getMenu().add with the same ids, orders and titles. The listener is attached with setOnMenuItemClickListener and the menu opens with show().

There is a knock-on change in LocalMrpMenuItemListener. It has to implement PopupMenu.OnMenuItemClickListener, which means onMenuItemClick now returns a boolean, so each handled case returns true. Ids 0, 1, 3 and 4 must keep matching exactly, since any other id falls through. A test should pin down the item set and order for a file, and check that each item still fires its action.